The player screen misbehaves in several ways. When it binds to the audio service, a launch or auto-play request restarts playback even if something is already playing, or is paused on this same list. Rotating the screen replays the launch track. The repeat button always jumps to "repeat one" instead of cycling from the current mode, and the shuffle mode is always reported as sequential. The elapsed-time counter can tick faster than it should and keeps running or blinking in the background. A track lookup can crash when no playlist is loaded. All of this should behave predictably.

On bind, the service-connected callback plays `autoPlayTrack` if it is set, or index 0 if `autoPlayPending` is set. It never checks what the service is already doing. So opening the screen from a launcher intent while another track plays cuts that track off. Returning to a list that is paused restarts it from the requested track. The list refresh already follows a stricter rule: it plays only when the service is stopped, or paused on a different playlist. I want the bind path to use the same rule. I compute `isActive` with `playlist.isSameAs(audioService.getPlaylist())` and allow playback when `isStopped()` is true, or when `isPaused()` is true and `isActive` is false. The `&&` binds tighter than `||`, which is the grouping I need. Both flags are still cleared whether or not playback starts, so a skipped request does not come back later. I still need to confirm that `playlist` cannot be null at this point, because `isSameAs` is called on it.

The intent extra is read in onCreate every time, so a configuration change recreates the activity and replays `AutoPlayTrack`. I read it only when `savedInstanceState` is null. `fromNotification` is still read as before.

Two settings are broken by hard-coded locals. `getPlaylistMode` sets `mode` to `SEQUENTIAL` and then tests it for null, so the branch that returns `playlist.shuffleMode` can never run. Setting it to null lets that branch work. What the method returns when `playlist` itself is null, further down, is worth a look. The repeat indicator handler switches on a local fixed at `OFF`, so every tap sets `ONE_TRACK`. It should read `playlist.repeatMode`, and fall back to `OFF` only when there is no playlist. The cycle then moves forward from the real state. I am not replacing the dead null check in `getPlaylistMode` with a direct read, because keeping its structure is the smallest change.

The position loop posts `positionUpdater` with a one-second delay each time the playback UI refreshes while playing. Each refresh can add another pending runnable, so several loops run at once and the counter updates more often than once a second. Removing any pending callback on `timeCurrentView` before posting keeps exactly one loop running. I prefer this to tracking a "loop running" boolean, because removeCallbacks is idempotent and cannot drift out of sync with the handler.

The teardown method that unregisters the playlist receiver and forgets the cached views leaves the loop and the paused blink running against views about to be dropped. It must also remove `positionUpdater` from `timeCurrentView`. If `blinkTask` exists, it must stop it and set the view back to VISIBLE, so the label does not stay hidden mid-blink. Both checks must come before `timeCurrentView` is cleared. The loop restarts on the next start, and the blink restarts after the next bind.

Separately, the track-info code builds a URI from `this.playlist.folder` without a null check. I guard it and treat a missing playlist as no folder, so the existing `folder != null` branch falls back to the bare file name.

Tests should cover the following. Binding while playing, or while paused on the same list, must not start playback. Binding while paused on another list, or while stopped, must start the requested track. Recreating with saved state must not auto-play. Repeat taps should go OFF to ONE_TRACK and then on from the current mode. The reported shuffle mode should match the playlist's. Only one position update should happen per second after repeated refreshes. After stop, no updater or blink should be pending and the time label should be visible.